When the skin/pattern configuration request in ZczySkinManager succeeds but returns an empty records list, the success callback throws because it takes the first record unconditionally. An empty result should instead be ignored quietly so that skin loading doesn't fail.

In the onSuccess callback, the code checks only that patternDictConfigBaseRsp.success() is true and that getData().getRecords() is non-null, then calls getRecords().get(0). The existing comment even admits that an empty list makes get(0) throw. onSuccess is declared to throw Exception, so the throw escapes the handler rather than being a normal "nothing to apply" outcome. The cleanest fix is to extend the existing guard with an isEmpty() check. That keeps the "apply only the first record" behaviour and treats an empty list exactly like a null one, meaning nothing is applied. Catching the exception around get(0) would hide other failures, so I prefer the explicit guard. I'll also update the comment so it describes the new behaviour.

The guard still assumes getData() itself is non-null on success. I'm not widening that here, but it probably deserves a look. A test should feed a successful response with an empty records list and assert that no exception is raised and no skin is applied. A second case with one or more records should confirm that the first record is still used.